The showcase tutorial overlays call `titleSize(20, 2)`, and nobody reading that can tell what the bare `2` means. These calls should state the size unit clearly so the code is easier to read and maintain, while the title text keeps the same size.

In SortSubscriptionsActivity, the drag-to-sort tutorial builds a FancyShowCaseView and passes `titleSize(20, 2)`. The second argument is probably an Android TypedValue unit code. The value 2 matches `TypedValue.COMPLEX_UNIT_SP`, so the title is already sized in scaled pixels. The number on its own says nothing about that, and a reader could easily take it for pixels or dp. The same magic number appears in the download list, subscriptions and playlist tutorial code, so I will update all of those call sites together.

I will use the platform constant rather than adding a local named constant or a helper, because `TypedValue` already gives the value a standard name. That means importing `android.util.TypedValue` in each file. The constant's value is 2, so nothing changes at runtime and the text stays the same size. There is no edge case to handle. A test is hardly needed, though a visual check that the showcase titles still scale with the system font size would confirm the unit.